The trading-screen tests run the app under Robolectric, but the app's clock does not move while a test waits. Animations and delayed posts never fire, and a tap's debouncer can still hold the next tap back once a test ends. New toolbar tests depend on this and would stall or leak state. Idling should advance the main looper roughly as much real time as has passed, and each test should finish by running whatever its taps left posted.

Today TradingTestBase inherits idle() from AppTestBase and overrides nothing about it. I want to check what the inherited version does, but presumably it drains only the work that is due right now. Delayed runnables on the main looper, such as animation frames and debouncer releases, stay queued unless something advances the looper clock. Waits in waitFor can spin without the UI ever settling. Other files also now post precision and majority-opinion callbacks to the UI thread, so even more work passes through the main looper and has to actually run.

I'll override idle() to call shadowOf(Looper.getMainLooper()).idleFor with the wall-clock time since the previous idle. I cap that at 1000 ms so a slow step can't jump the app ahead arbitrarily, and I use zero on the first call. I prefer this to a fixed step because the app's clock then tracks the real one that the test's own timing logic assumes. An @After settle() calls idle() once more, so each test runs what its last taps left posted. Tests should then show that repeated taps in the toolbar tests go through.